The toast and tooltip calls in PhotoBackgroundFragment no longer match the ToastDisplay constructor. They still pass arguments named cancelable, xPosition, yPosition, displayTime, bottomArrowXPosition, onDisplay, dismissOnTouch and dimBackground, and those are not ToastDisplay's parameter names. The same drift shows up in the other editor fragments, where each screen uses its own names. All three call sites should build the same toasts as before: the "apply to all" bubble tooltip, the centered "apply to all" confirmation, and the color-picker cursor tooltip. Each should keep its text, position, arrow placement, duration and callbacks, and use the same parameter names as every other fragment.

PhotoBackgroundFragment emits ToastDisplay objects on mediaViewModel.toastSubject and tooltipSubject from three places. The first is the bubble tooltip anchored at location[1] after a 3dp shift. The second is the centered confirmation shown after refreshRequests fires. The third is the cursor tooltip whose arrow offset is derived from cursorCenterX. All three use some named arguments that match none of the vocabularies used elsewhere. The sibling fragments (PipSpeed, PipRotate, PipOpacity, BackgroundEditor, MediaLoader) are being moved to a single set of names: show, type, desc, x, y, displayMills, bottomArrowPosition, arrowPadding, onClickListener, onDismiss, clearOnTouchOutside and isFadeOut. So the fix here is to use those names, not to invent another alias.

The mapping mirrors what the sibling fragments do. cancelable becomes show. xPosition and yPosition become x and y. displayTime becomes displayMills. bottomArrowXPosition becomes arrowPadding. onDisplay becomes onClickListener. dismissOnTouch becomes clearOnTouchOutside. dimBackground becomes isFadeOut. The values stay as they are: 12dp x, location[1] y, 1500L and 2000L durations, a 15dp arrow padding or the computed bottomArrowPosition, true for touch-outside and false for the last flag. onDismiss already has the right name and stays.

One thing to check is the meaning of the old flags. isFadeOut = false replaces dimBackground = false, and onClickListener replaces onDisplay. These are probably semantic renames rather than identical behavior, so I should look at how ToastDisplay's consumer interprets isFadeOut and onClickListener. That tells me whether stopBridgeAction still runs when it should. I keep the cursor tooltip's no-op listener as a no-op.

There is little to unit test beyond the build compiling. A check on the emitted ToastDisplay values per call site would pin down that the duration, position and arrow padding are unchanged.